The column measure policies call `Arrangement.INSTANCE` through a long chain of repeated `getStart()` calls before `getTop()` or `spacedBy`. This is hard to read and does nothing useful. Arrangements should be taken directly from `Arrangement.INSTANCE` so the layout code stays clear and keeps the same behavior.

In the spin content lambda, the scrolling column builds its measure policy from `Arrangement.INSTANCE.getStart().getStart()…getTop()`, with seven `getStart()` hops before `getTop()`, and passes it with `Alignments.columnAlignment` to `ColumnKt.columnMeasurePolicy`. The chain adds nothing I can see. The column clearly wants top arrangement. The hops probably resolve back to an object that exposes the same accessors, but that is unclear. I will call `Arrangement.INSTANCE.getTop()` directly, and I will confirm that `getTop()` on `INSTANCE` returns the same arrangement, so the column layout does not shift.

The same pattern appears in many other composables. Some end in `getTop()`. Others end in `spacedBy`, such as the referral ID column and the commission `LazyRow`. One of them uses a shorter, four-hop chain. I will flatten all of them the same way, including files I have not opened yet, so nothing is left half done. A screenshot or layout test of this scrolling rules column should confirm the children still stack from the top with the same padding.